After the alter-size dialog is dismissed, calling showDialog again on the same instance does nothing, because the dialog still believes it is showing. Reopening should work once the dialog is closed, and a change of night mode should not fail before the dialog was ever shown.

Right now `showing` only goes back to false inside updateNightMode, in the branch that dismisses the dialog when the mode differs. onDialogDismiss only logs and removes `dismissListener` from LifeCycleManager, so the flag stays true. The next showDialog call hits the guard, logs "the dialog is showed" and returns. The comment above that guard even states this behaviour as intended. I'll clear `showing` in onDialogDismiss, since that is where the dialog's lifetime really ends, and update the comment so the guard only blocks calls made while the dialog is still open.

updateNightMode always calls applyNightMode, even when showDialog has never run. In that case `picker` is probably still null. I'll make the call depend on `picker != null`. A test should cover these cases: show, dismiss, show again opens a second time. Two show calls while the dialog is open still open it only once. updateNightMode before any show does not throw.